Two problems on the partners screens. Tapping the partner map while it is reloading its image can fail, when it should simply be ignored. And an invite sent after the app has loaded its data does not appear in the vendors list until the user pulls to refresh. It should appear when the list is opened.

The map test already opens the map, taps a marker, checks that the info window says "City Bank", and opens PartnerActivity with partner id 3. Nothing yet covers a tap that arrives after `map.update()` has started reloading the image. During that window the tap handler probably hit-tests against image or marker state that is being reset. I want `onPhotoTap` to return early while a reload is in progress, rather than trying to map coordinates onto a half-built image. A test should call `update()` and then tap at the same fractional position, and pass only if nothing throws.

For the invites, the vendors pages seem to show whatever meetings were fetched at visit time. To reproduce that, the test takes the first meeting row out of the server state before `visit()` and puts it back afterwards. Opening the vendors drawer should then still show both items on the first page and none on the second. So opening the screen has to fetch fresh meetings instead of relying on the cached data. The code that loads meetings for the vendor pages still needs a look to confirm where it caches.